The hot-items grid fragment talks to its pull-to-refresh grid and its image loader through single-letter calls such as a, g and m, and through an image loader type whose name says nothing. The code is hard to read, easy to call wrongly, and out of step with the other list fragments, which are moving to the xUtils BitmapUtils loader and the readable pull-to-refresh method names. Bring this fragment in line with them. Behaviour must not change: same adapter, both pull directions, hidden indicator, the same refresh-complete handling and the same icon loading.

Today HotFragment builds its HotItemAdapter and then calls gridView.a four times: once with the adapter, once with PullToRefreshBase.Mode.BOTH, once with a HotRefreshListener and once with a HotGridListener. It also calls g(false) and, in the reply handler, m(). Each a call only works because overload resolution picks the right method from the argument type, so the code does not say what it does. The adapter's image loader is an a_2 from com.b.a, and its a(ImageView, String) call loads the icon. What those names mean is unclear at the call site.

I want the fragment to use the same names the other list fragments are moving to. That means setAdapter, setMode, setShowIndicator(false), setOnRefreshListener, setOnScrollListener and onRefreshComplete on the grid, and the xUtils BitmapUtils with display(view, url) for icons. I could wrap the odd calls in small helper methods inside the fragment, but that leaves the unclear dependency in place and makes this fragment differ from its siblings. A direct swap is smaller and consistent with them. This relies on the grid's type exposing those named methods and on BitmapUtils taking an activity in its constructor, which the sibling fragments already rely on.

The control flow in the reply handler must stay exactly as it is. When pageIndex is greater than getPageCount(), the handler still ends the refresh animation and returns before hideAll. Otherwise it appends the items, then ends the refresh on both the success path and the server-error path before hideAll. Icons still load only when getIcon() is non-empty. Unlike the siblings, this adapter sets no loading placeholder, and I will not add one. Whether this fragment's HttpCallback methods also need the onSuccess to onResponse and onFailure to onError rename that the other fragments get depends on that interface, so I still need to check it.

To test this, I would confirm that a pull in either direction fires HotRefreshListener, that the spinner stops after a normal page, after a server error and after a page past the last one, that the indicator stays hidden, that scrolling reaches HotGridListener, and that item icons appear.